The user tab builds its lazy region value through the shared lazy initializer, but every kind still returns a new PrivacyTextBuilder. The user screen therefore gets a privacy text builder where it expects the region config when it builds its policy and service URLs, and it probably fails at construction. Kind 7 should yield the region config.

Right now LazyInitializer.invoke ignores its kind and always returns a new PrivacyTextBuilder. That fits kind 18, the privacy dialog, but UserFragment also builds a synchronized lazy with this initializer using kind 7. Its constructor reads that lazy right away and casts the value to the region config to append the region to the policy and service URLs. With the current code that value is a PrivacyTextBuilder, so the cast probably fails as soon as the fragment is constructed.

I'll branch on kind: 7 returns the already-held region config from PrivacyConfigHolder.regionConfig, and every other kind, including 18, keeps returning a new PrivacyTextBuilder. Reusing the holder's value means I don't build a second region config. I'll also update the class doc to cover kind 7. A test should check that kind 7 returns the holder's region config and kind 18 still gives a fresh PrivacyTextBuilder. I still need to check that the holder's regionConfig really yields the type UserFragment casts to.